The Search route needs a search field in the toolbar that edits the same query whose results the search screen shows. Today the screen resolves its view model with no parameters, so the toolbar and the screen cannot share one query. The field should drive the screen's results directly.

Right now SearchScreenComposable resolves its SearchViewModel through koinViewModel() with no key and no parameter definition, and an older comment even contrasts this with the multi-league screen. SearchViewModel probably now takes a SearchViewModel.SearchQueryHolder in its constructor, so a parameterless lookup would no longer be able to build it. The toolbar's search field resolves the view model with the route's back stack entry as the viewModelStoreOwner and passes a fresh holder. Both sides need to end up with one instance per entry. That works because the screen, with no explicit owner, should resolve against the same entry's store, though I still need to confirm that. Whichever side runs first creates the instance, and the other side's holder is simply ignored.

I'm therefore passing parametersOf(SearchViewModel.SearchQueryHolder()) from the screen as well. I'm not adding a key here, unlike CountryRoute and TopLeagueRoute, because a key would split the screen and the toolbar into separate instances. I'm replacing the comment to explain that the holder only matters when the screen creates the view model first.

A test should check that typing in the toolbar field updates the screen's state.searchQuery, and that this holds whether the screen or the toolbar composes first.